The camera steps in our Robolectric tests know too much about the screens they drive. To fake a photo, each test must name the screen's private request code: a VerificationActivity constant, an ExamActivity constant, or a bare number like "102". It then calls onActivityResult by reflection or through a helper, and sometimes adds a settle or a short wait. Renumbering a request code quietly breaks these tests, and each test fakes the camera its own way. A test should only need to say "the camera took a picture and returned OK". The result should reach whichever request the screen actually made.

Right now the photo helper in ProfileTest taps the image view and then "拍照". It reads the screen's private cameraFile, draws a small coloured bitmap into it as a PNG, and calls onActivityResult through ReflectionHelpers with a request code passed in by the caller and RESULT_OK. Then it settles the phone. The caller passes VerificationActivity.REQUEST_CODE_POSITIVE_ID_TAKEPHOTO or REQUEST_CODE_REVERSE_ID_TAKEPHOTO plus a colour. MeiyuanWorksTest and ExamEnrollTest do the same job differently: they use ExamStore.photo to write the file and ExamStore.result with a request code. ExamEnrollTest keeps its codes as strings in a table and waits 20 ms afterwards.

The real problem is that the request code is part of each screen's internals. When the screen taps "拍照", it has already started an activity for result with the right code. Robolectric's shadow activity probably still records that pending request. I'd rather have Phone answer the outstanding request, so the code comes from what the screen actually asked for and not from a constant the test copies. Switching ProfileTest to ExamStore.result would remove the hand-written bitmap code, but the request code would still be coupled to the test, so that only goes halfway. I'm adding phone.answer(resultCode, data) to deliver the result to the top activity's latest started-for-result intent and then settle. That way callers can drop both settle and the ad hoc waits.

Some edge cases need care. The data intent is null because the camera writes to the output file, which matches what the screens read today. answer must fail loudly if no request is pending, instead of silently doing nothing. It must also consume the request, so that back-to-back photos don't answer the same one twice. Writing the file through ExamStore.photo drops the red/blue distinction between the two ID images. Nothing in the assertions I rely on seems to compare the pictures, but that still needs a look.

Callers have to follow. ProfileTest's photo loses its requestCode and colour parameters, along with the Bitmap, Color, FileOutputStream and ClassParameter imports. MeiyuanWorksTest's helper and the shot table in ExamEnrollTest lose their codes and the wait. The existing assertions on "已提交认证", "提交成功" and the finishing screen pin down that the answered result really reaches each screen's handler.